The first-run flag is spelled as the raw string "startup_first" in two places: the launcher screen reads it and the first-run screen writes it. If one of them is edited or mistyped, the two drift apart and users get stuck on, or wrongly skip, the first-run screen. The key should be defined once and used by both screens.

Right now StartupActivity waits SHOW_MS, then reads the boolean "startup_first" from the "config" shared preferences. If the flag is true it opens the main page, otherwise it starts StartupFirstActivity. StartupFirstActivity sets that same flag to true when the enter button is clicked. The handshake only works because the two literals happen to match, and nothing enforces that. I'll point both at a single constant, Config.STARTUP_FIRST. That name already reads like the obvious shared home for preference keys.

The constant has to keep the exact value "startup_first". Otherwise anyone who has already passed the first-run screen would see it again, because the stored flag would sit under the old key. I'm leaving the "config" file name as a literal for now and only tidying the class comment so it names the constant. A useful test writes the flag from the first-run click path and checks that the launcher then routes to the main page.